The generated view binding classes, including the one for the track overlay demo screen, do not use the standard AndroidX view binding types. They implement an interface named `c_2`, mark nullability with `@m0_2` and `@o0_2`, and look up child views through `d_2.a`. These names are unclear. Code written against androidx `ViewBinding` cannot accept these classes, and nullness tooling does not recognise the annotations. The bindings should implement the standard interface and use the standard nullability annotations and child lookup. How binding, inflating and reporting missing views behave must stay the same.

Today `TrackOverlayDemoBinding` implements `q1.c_2` and overrides `getRoot` from it. It annotates every field, constructor parameter and factory method with `g.m0_2`, and uses `g.o0_2` on the optional `parent` of the three-argument `inflate`. Its `bind` walks six ids in declaration order. Each child is fetched with `d_2.a(rootView, id)`. A null result breaks out of the `missingId` block, with `id` left on the view that failed. The names `c_2`, `m0_2`, `o0_2` and `d_2.a` are unclear. Their role is obvious only from usage: a binding interface, non-null and nullable markers, and a child-view finder.

That use of nonstandard types is the problem. Anything that takes a `ViewBinding`, such as a base activity or a generic helper, cannot take these classes. Lint and Kotlin callers also see no nullness contract, because the annotations are not ones they know. The fix is to move the imports and usages to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will swap each usage one for one and leave the structure of the class alone.

I considered keeping the odd types and adding an adapter that wraps them as `ViewBinding`. That adds a layer for nothing, and the annotations would still be unknown to tooling. I also considered replacing `d_2.a` with plain `rootView.findViewById`. `ViewBindings.findChildViewById` is the standard helper for this, and it keeps the lookup restricted to children of the root. So I will use it, once I have checked that `d_2.a` has the same contract: search the children, return null when the id is missing. I still need to confirm that before relying on it.

In this file the explicit casts such as `(Button)` and `(MapView)` stay in place. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the edit small. Some sibling bindings already assign without a cast. Some behaviour must not move at all. The lookup order stays add_trace, add_trace_overlay, bmapView, img_ss, layout_1, trace_clean, so the reported id is still the first one missing. `inflate` still inflates unattached and then attaches, so `bind` receives the inflated ConstraintLayout. `parent` stays nullable. The map view is bound like any other child, and its lifecycle remains the caller's job.

The same swap has to happen in every binding class that uses these types. That includes `NewUserGuideHeartRateBinding`, `NewUserGuideSightBinding` and `ItemCardGlassBinding`, plus the rest, so that no class is left half-converted. The module probably already depends on the AndroidX viewbinding and annotation artifacts, but the build configuration needs a look. I also need to check whether anything else still refers to `c_2`, `d_2`, `m0_2` or `o0_2`. Callers that depended on the old interface type, rather than on the concrete binding class, will need updating too.

A test should inflate `activity_track_overlay_demo` through `TrackOverlayDemoBinding.inflate`. It should confirm that every public field is non-null and that `getRoot` returns the ConstraintLayout. It should also check that the instance is assignable to `ViewBinding`. A second case should call `bind` on a view tree missing one of the required ids. It should check that binding fails and names that id, and not some later id in the order. Running the same kind of check over the other converted bindings would catch a missed import or a lookup that broke.